The launcher screen fetches two remote configs at startup: one keyed by the ad app id and one keyed by the package name. Both requests are written against HTTP and lifecycle types with short, unclear names such as `r`, `p.n`, `f_2` and `h_2.c`, and against callbacks named `b()` and `f()`. Nobody can tell what they do, and they do not line up with the public RxHttp/RxLife/RxJava 3 API. The calls should be written in readable, standard library terms. The request key, the lifecycle binding and the handling of responses must behave exactly as they do today.

Today `loadChannelConfig` and `loadPackageConfig` each build a request with `p.n("api/queryConfigByKey")`. They add a single "key" parameter through `q` and parse the body into `AdConfigModel` via `b(...)`. The request is bound to the activity through `g(h_2.c(this))`, cast to `f_2`, and subscribed with an anonymous `h.a.a.g.a` whose `f` receives the model and whose `b` runs on completion. The names tell a reader nothing. A call that looks like a post might not be one, and it is not obvious which thread `f` runs on. That makes the startup path hard to maintain, especially since it feeds ad configuration and the retry behaviour the doc comments describe.

My plan is to express the same flow through the public names. `RxHttp.postForm` builds a `RxHttpFormParam`, `add("key", ...)` sets the key, and `asClass(AdConfigModel.class)` parses the body. `to(RxLife.toMain(this))` ties the subscription to the activity and delivers results on the main thread. I then subscribe a `DefaultObserver<AdConfigModel>` whose `onNext` and `onComplete` take over the bodies of the old `f` and `b`. I keep the explicit `ObservableLife<AdConfigModel>` cast so the code matches the existing shape. I am not adding a shared helper for the two near-identical methods. Their request code differs only in the key, and folding them together would also touch the retry logic that the comments say differs between them (two retries versus a cycle of 4 rather than 3). Keeping this purely a renaming keeps the risk low.

`DefaultObserver` is abstract in `onError`, so each anonymous observer needs a matching `onError` override. That is where the retry-and-proceed logic probably lives, and it needs a look so it ends up under the correct name. RxHttp also has to be given an OkHttp client at application start. Otherwise `RxHttp.postForm` has nothing to run on. I'll set that up with explicit connect, read and write timeouts and call it from the application class. The Gradle dependencies for RxHttp, RxLife and RxJava 3 need checking too.

A test should pin down four things. The request posts to "api/queryConfigByKey" with the right "key" value for each method. A response with code 200 reaches `onNext` and its `getObj()` map is read as before. Errors still drive the same retry counts. Destroying the activity disposes the subscription without crashing.